The close-trade screen's state and its action setup use names that no longer fit the shared conventions other trade screens are moving to. Those names are the volume bounds, the flag for whether a partial close is allowed, the two loading flags, and the loading callback parameter. The wanted outcome is for this view model to use the same vocabulary as its siblings: minimum and maximum volume, partial-close availability, in-progress flags, and the common loading-write callback. It should still compile against the updated base action configuration and behave exactly as before.

Today the view model reacts to each instrument emission by copying the state with the instrument, a volumeScale taken from the step's decimal places, minTradeVolume, initialTradeVolume set to the trade's volume, and showClosePartially, which is true unless the trade volume equals the instrument minimum. The two close actions each pass an updateLoading lambda that writes closeCompletelyLoading or closePartiallyLoading. The shared content-action configuration is settling on a single parameter name, loadingStateWrite, across screens, and sibling view models are being renamed to match. So this file has to follow, or its calls will probably break.

I'll rename the state fields to minVolume, maxVolume, partialCloseAvailable, closeInProgress and partialCloseInProgress. I'll also switch both action calls to loadingStateWrite. Calling the trade volume maxVolume is honest because it is the upper bound for a partial close. The comparison logic stays identical, and so do the onError and onSuccess handlers and the snackbar messages. The comment about the visibility flag needs its name updated too. The ViewState declaration and the screen composables that read these fields still need a look so they are renamed in step. Tests should still show three things: partialCloseAvailable is false when the volume equals the minimum, maxVolume equals the trade volume, and each action toggles only its own in-progress flag.